AesKeyFile hardcodes the AES key length as the literal 32 in two places: the size check on an existing key file and the generation of a fresh key. The key size should come from the AES-GCM definition. Then reading, writing and encryption all agree on one value and cannot drift apart.

Right now AesKeyFile checks that a loaded key file is exactly 32 bytes, failing with "the key file is damaged" otherwise. When no file exists, it creates a new key with SecureBytes.random(32). The number is a bare literal in both spots. It is also separate from whatever key size the AES-GCM code itself expects. If someone changes one side, the key file could be accepted but rejected later by the cipher, or the reverse. I'll reference AESGCM.KEY_BYTES in both places rather than adding a private constant in this class. A local constant would still duplicate the knowledge, and the cipher is the real authority on key length.

I still need to confirm that AESGCM.KEY_BYTES exists and equals 32. Otherwise existing key files would suddenly be treated as damaged. Behaviour stays the same if it does: permissions handling and file creation are unaffected. A test should check that a generated key file has exactly AESGCM.KEY_BYTES bytes, and that a file of a different length fails the damaged check.